Fuzzy matching does not reliably put the hits that needed the fewest rewrites first, so close but not exact matches can appear in an arbitrary order. Hits should come out ordered by rewrite steps, fewest first, so the closest candidates lead.

EntryComparator picks its ordering from a kind. Kind 0 orders NextWordEntry by ascending count. Kind 2 orders IndexedValue-wrapped SyllableEntry by descending weight. The default orders SuggestCache entries newest first. Kind 1 sits in EntryComparatorUnused and compares Hit.rank, because nothing builds it. FuzzyMatcher sorts bestHits.values() through a SortKeySelector(1) nested in SortKeyComparator(4, …) and then (3, …). I am not reviving the parked rank comparison. I am adding a real kind 1 that compares Hit.steps ascending, since rewrite count is the measure of closeness we want. I also drop case 1 from EntryComparatorUnused and correct the comments in both classes so they say kinds 3 and 4 only.

In FuzzyMatcher, the hit sort switches to EntryComparator(1). The reading sort switches to EntryComparator(2) over CollectionsKt.withIndex, so its items really are IndexedValue, as kind 2's casts expect. The loop then reads getValue(). What SortKeyComparator kinds 3 and 4 do with the selector, such as reversing it or breaking ties, still needs a look, so the end order comes out fewest steps first. A test should feed hits with mixed steps through the whole chain and check the order is ascending with ties kept. It should also check that reading lists come out by descending weight.